The shared file of small adapter helpers currently holds shims for the video player view model. Because of them it cannot build anywhere that view model isn't available. Those shims are only used by the video player screen. They should sit with that screen so the shared helpers stop depending on the view model, while screen behaviour stays the same: unknown ad types still go unreported, and missing errors are still filled in.

Today this file defines internal extensions on VideoPlayerViewModel. nextVideoNavigationRoute forwards to getNextVideoNavigationRoute. sendAdStart and sendAdBreakStart take a nullable AdType and do nothing when it is null. sendPlayerError substitutes Exception(message) when the throwable is null. These four are the only reason the file imports AdType and needs the view model, while the remaining shims (PlaybackController, FeatureFlagsModel, SkipIntroModel, VideoJson) do not. I'll move the four into VideoPlayerComponent, after the class, as private. That scopes them to their one caller and keeps them out of the shared file. I'd rather move them than rewrite each call site with inline null checks, because the call sites keep their current shape.

The bodies stay identical. Overload resolution should be unchanged: with a non-null AdType the member wins, and with a nullable one the extension applies. I still need to confirm that nothing outside the component calls these internals, and that the component imports AdType. I'll also drop the now-unused import here. A test should pin down three things: a null ad type sends no ad start or ad break event, a null throwable reports an Exception carrying the message, and the next-video route passes through unchanged.